The floating player starts with the wrong inputs. It reads the room-background flag from the holder's player config instead of its containing context, and it passes the player a resolved stream URL where a room stream key is expected. The float view should start the stream the same way the main player does.

Right now FloatPlayerStarter.run builds a LivePlayerPresenter. It decides hasRoomBg from holder.playerConfig?.state?.flag, falling back to false. It then calls prepare with the room's multiStreamData, StreamUrlResolver.resolveStreamUrl(room) and the streamType. There are two problems. The state that carries the background flag probably belongs on holder.containContext, so playerConfig gives a stale or missing flag. And the second argument to prepare probably needs to be a key that identifies the stream, not a fully resolved URL. So I read the flag from containContext and call StreamUrlResolver.getRoomStreamKey(room).

I keep the null-safe chain and the false default, so a missing context or state still means no room background. A null room still passes null to prepare. I still need to check that containContext has a state with flag, that getRoomStreamKey exists on StreamUrlResolver, and that other callers of resolveStreamUrl are left as they are. A test should check that prepare receives the room stream key, and that hasRoomBg follows containContext's state flag and is false when that context is null.